The presenter binders for ReminderActivity and the other screens reach the target view through the outer binder's field `a`, so each field binder only works for the one instance its binder holds. The binders should instead accept the target explicitly when creating and binding presenters, so a binder is not tied to a single held view.

Today the inner presenter-field class in ReminderActivity$$PresentersBinder implements providePresenter() and bind(presenter) by casting ReminderActivity$$PresentersBinder.this.a to ReminderActivity. It then calls createPresenter() on it or assigns its presenter field. The meaning of `a` is unclear, but it is state on the outer binder. That couples every field instance to whatever target the outer object holds, which probably means the field can't serve another target. The cleaner contract is to pass the target in: providePresenter(Object target) and bind(Object target, MvpPresenter presenter). Each method casts target instead.

The base field type's abstract signatures probably change in the library, so every binder must switch together. That covers SurveyQuizActivity, TopicsActivity, AccountInfoFragment, the survey fragments, PillTrackItemFragment, LearnFragment, PointsFragment, ChangePasswordActivity, and others. The callers that invoke these methods also need a look. Creation still goes through createPresenter(). A test should check that binding assigns the presenter to the passed target's field and that providePresenter returns that target's createPresenter result.